Screens open dialogs through MyDialogFactory.getDialog with bare integers: 10 for sign-in, 23 for customer service, 5 for the notice, 2 for the exit prompt, 0 for help/about, 6 for settings. Other screens do the same, with 18 for fragments and 14 for game preparation. Nobody can tell which dialog a call opens without checking the factory, and a wrong number builds the wrong dialog without any error. Every call site should name the dialog it wants, with each dialog keeping the exact same identity so behaviour does not change.

In the cover screen, several places ask the dialog factory for a dialog by a literal index. These are the sign-in dialog built at startup, the customer and notice dialogs shown when showNum is 0, and the exit prompt built in the back/exit path and named "promptDialog". The button handler for "help", "set", "customer" and "announcement" also opens dialogs this way. Some results are cast straight to a concrete type, such as MySignInDialog or MyPromptDialog. A mistyped number there would probably only fail as a ClassCastException at runtime, and where there is no cast it would quietly show the wrong dialog.

The cleanest fix is to give each index a named constant on MyUITools and use those names at every call site. I am choosing this over changing getDialog to take an enum. An enum would touch the factory's switch and every caller across all the screens, while named int constants keep the factory signature exactly as it is and let me move screen by screen. The main risk is that each constant must carry the same value as the literal it replaces: DIALOG_SIGNIN for 10, DIALOG_CUSTOMER for 23, DIALOG_NOTICE for 5, DIALOG_PROMPT for 2, DIALOG_HELP_AND_ABOUT for 0 and DIALOG_SETTING for 6. I still need to check each value against the factory's branches rather than trusting the comments. Index 0 is the easiest to get wrong, because it reads like a default.

The same pattern exists beyond this file. The fragment screen uses 18 for DIALOG_FRAGMENT and the game-prepare screen uses 14 for DIALOG_GAMEPREPARE, so those constants go in alongside the others. The cover screen needs MyUITools imported if it is not already. Other numeric getDialog calls elsewhere in the project probably still need a look so the constant set stays complete. The surrounding code stays as it is: setName, the originX/originY setup for the customer dialog, and the sound calls.

A useful test asks the factory for each named constant and checks the concrete class it returns. Sign-in should come back as MySignInDialog, prompt as MyPromptDialog, fragment as MyFragmentDialog and game-prepare as MyGamePrepareDialog. I would also check that no two of the named constants share a value, so a later copy-paste slip shows up immediately.